Several game tests each carry their own private reflection helper for reading a view's internal fields: SortTheDigitsGameTest has a `read` method, and other tests have a `get`. Each copy repeats the same `getDeclaredField`/`setAccessible` code, and each forces `throws Exception` onto every method that uses it, such as `playRound` and `win`. I want one shared way to read a private field in these tests, without checked exceptions leaking into helper signatures. The tests should keep checking exactly what they check today. This matters because the copies tend to drift apart, and the checked exceptions add noise to every caller.

Right now SortTheDigitsGameTest declares its own generic `read(Object owner, String name)`. It looks up the field on `owner.getClass()` with `getDeclaredField`, makes it accessible, and casts the result unchecked. `playRound` uses it to pull `cells` and `cellPositions` out of the NumberGridView. A level test also uses it through an explicit type witness to check that there are four cells. Because the helper throws `Exception`, both `playRound` and `win` have to declare it too. The Block, Basketball and CarParking tests each have a `get` that does the same job.

Other tests already share LevelRun, so I'll give it a single static generic `read`. It will wrap reflective failures in an unchecked exception, so callers no longer declare `throws Exception`. I'm not writing a per-file variant, and I'm not exposing fields through test-only getters in the views. A shared reflection helper changes no production code. It also works on non-view objects too, like the basketball `slots` entries and the car-parking pieces. That's why it takes `Object` and not a view type.

There are some edge cases. Fields are looked up only on the exact runtime class via `getDeclaredField`. That matches what this file's helper does today, but the shared version should behave the same, or it could silently change which field is found if a view class is a subclass. Primitive fields like `running`, `speed` and `goal` come back boxed, and callers cast them. Generic inference at call sites such as `assertEquals(4, LevelRun.<List<Tile>>read(...).size())` needs the explicit witness, because `size()` is called on the result. Once the helper is gone, the `java.lang.reflect.Field` import becomes unused here and in the other tests. The Block and Basketball tests also drop their Bitmap/Canvas imports in favour of `AppDriver.frame`, and that still needs a look in AppDriver.

A test doesn't need much new. The existing flows are the check: win three rounds, the wrong-order round, and the four-tile level. They should pass unchanged against the shared helper. It's also worth checking that a misspelled field name fails loudly with an unchecked exception that names the field, not with a silent null.